The rental details screen keeps collecting view-state updates after its view is destroyed, for example when it sits on the back stack. Returning to it can start a second collector, and updates can reach a stale binding that is also never released. Updates should stop with the view, run only once per view, and still arrive in time for the binding's rental status texts.

Right now `observeUI` launches on the fragment's `lifecycleScope` with `launchWhenStarted`. That coroutine lives as long as the fragment, not its view. When the view is torn down but the fragment survives, the collector stays alive. When `onViewCreated` runs again on return, it calls `observeUI` a second time and adds another collector. Both then call `handleState` against the binding. On top of that, `_binding` is never cleared, so the old view hierarchy stays referenced. I'll add an `onDestroyView` override that sets `_binding` to null. I'll also launch the collection in `viewLifecycleOwner.lifecycleScope`, so it is cancelled together with the view.

The obvious alternative is `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, but that would gate on the view lifecycle's STARTED state. The binding work done at the view's start probably needs the rental's status texts to already be set. The fragment's own lifecycle reaches STARTED first. So I keep the pause/resume gate on the fragment's `lifecycle` using `whenStarted`, inside the view-scoped launch. Collection still pauses below STARTED, and the scope limits it to the view's life. Since the scope dies in `onDestroyView`, `handleState` cannot touch a nulled binding afterward. Other `_binding` uses may still need a look. A test should navigate away and back, then check three things: `handleState` runs once per emission, no update lands after `onDestroyView`, and the status texts are set when the view starts.